The string resources have drifted: several screens point at near-duplicate or leftover keys, so the same label lives under different names and old entries linger. Each screen should use the one shared key for its label, so translations stay consistent and unused entries can go.

Right now the About screen's card is titled with branding_auto and has branding_body as its body. The privacy button reads privacy_link. The same pattern shows up elsewhere: the trip date picker's dismiss button uses its own trip_date_cancel, the city item uses city_open_map, and the converter uses converter_flip. Each of these is a screen-specific copy of a label that probably also exists under a general or better-matching key. Nothing is broken at runtime. The cost is that every duplicate has to be translated and kept in sync, and it is easy to edit one copy and miss the others.

I will point each call site at the key that should own that text: about_test_data and practical_test_note for the card, privacy_title for the button, and cancel, open_on_map and the like elsewhere. Keeping the old keys as aliases would leave the duplication in place, so they should be deleted once no call site uses them, in every locale file. The card body's meaning changes with its new key, so its wording needs a read-through. I will leave about_p3 alone, because its format placeholders need exactly two arguments. To confirm the work, the build must compile with the old keys removed, and a lint pass for unused or missing resources should come back clean.